The gifting sheet on the product details screen cannot place an order yet. A shopper filling in a gift (message, sender and receiver names, phone, date, optional image, quantity) needs it sent to the store, then to be taken to the payment page so the gift can be paid for.

StoreRepository already wraps each product endpoint in cacheFirstProductFlow, for example addBookingToCart, and returns a Flow of ResponseModel. The API interface is getting a POST to products/{id}/gift that takes a map body and returns a JsonObject. GiftingSystemViewModel will call the repository with the quantity and a nested gift map. So the repository needs a matching passthrough. I follow the same cacheFirstProductFlow pattern rather than calling the service directly from the view model, so loading and error handling stay uniform. The result type is a raw JsonObject, not a typed model, because the only field the caller reads is checkoutUrl.

The productId is nullable here to match the service signature. What happens with a null id in the path still needs a look. A test should check that the body is forwarded unchanged and that a response without checkoutUrl triggers no success action.